When a user taps the Facebook share option and the Facebook app is installed but cannot be opened, nothing visible happens. The failure is only logged. The user should see a short message saying Facebook could not be opened, so the tap doesn't seem ignored.

In FacebookShareClickListener, any exception thrown while launching the Facebook share is caught and passed to Log.e using e.getMessage() as the message. The user gets no feedback. There is also an existing comment noting that Log.e throws on a null message, and getMessage can be null. So the catch block itself can fail. I plan to log with a fixed message and pass the throwable as the third argument, which avoids the null problem and keeps the stack trace. Then I'll show a short Toast with the cannot_open_fb string through owner.activity.

The test should reproduce the failure path. It installs a package named com.facebook.katana in the shadow package manager so the listener takes the app route. It also turns on checkActivities(true) so the start fails, because no activity actually resolves. The test then asserts that no intent was chosen and that the latest toast text equals cannot_open_fb.